The WeChat number entry dialog is called WechatDialog2. The name says nothing about what the dialog does, and the "2" suggests a version or duplicate that doesn't exist. It should be renamed to describe its purpose, so that callers and tests read clearly and future maintainers aren't confused.

WechatSetActivity opens the WeChat number dialog from the rl_wechat_set click handler inside runInLifecycle. It suspends until the dialog resumes with the entered text, which is "" on close. The class implementing this, WechatDialog2 in app.imagepick, takes input and passes it to resultSink, so a name built around input fits better than the numeric suffix. This is purely a rename: behaviour, the prefill from currentWechatNo, and the suspend/resume flow stay the same.

Every reference has to move together. That means the import and the instantiation in this activity, the class declaration itself, and the MineTabTest lookup that fetches the dialog by type, because a stale reference there would break compilation. I should also probably search for any manifest, layout or reflection-based references to the old name. The existing test already pins down the important behaviour: it finds the dialog by its type, enters "wx_xiaowang", confirms, and waits for the activity's tv_confirm to become enabled. It needs only the type argument updated.